Callers that read entries from PortfolioManager.symbolCache have to cast each result to PortfolioEntry, even though the cache only holds portfolio entries. These casts repeat across the fragments and views and make the code noisier. They also hide any type mistakes until runtime. Lookups should give back a PortfolioEntry directly, so the code is cleaner and type errors show up at compile time.

Today, every read of PortfolioManager.symbolCache.get(PortfolioManager.getCurrentSymbol()) in this fragment is cast to PortfolioEntry. This happens when the view is set up, in setContent, and in the update path that then reads companyData.detailsHolder. The same cast shows up in many other fragments and views, including ChartView, where it is wrapped in extra parentheses before a field access. This probably means the cache is declared as a raw or Object-valued map. Once its value type is declared as PortfolioEntry, the casts serve no purpose and can all be dropped. That is cleaner than adding a typed helper method, because callers keep using the same map they already use.

The change does not alter behaviour. The lookups, the null checks, and the identity comparison in the broker fragment, which depends on getting the cached instance back by reference, all stay as they are. Existing null-dereference risks are not touched either, for example companyData.detailsHolder right after the lookup. Every cast site across the project needs to be updated together, and I need to check that nothing puts a non-PortfolioEntry value into the cache. There is no runtime difference to test; the compile is the real check.